Several layout and animation call sites pass a bare `1` as the unit argument to the `DimensionUtil` conversion helpers. Readers cannot tell that it means density-independent pixels, and the nearby comments describe the values vaguely. The unit should be obvious at each call, with no change in behaviour.

In FormActionLambda, the bottom margin of `activity.binding.f` is set to the navigation inset's bottom plus `DimensionUtil.toPixels(1, 20f)`. The comment repeats that expression instead of saying what it means. The `1` is probably the unit code that `TypedValue` calls `COMPLEX_UNIT_DIP`. If so, the value is 20 dp, but only someone who remembers that constant's number would know. The same bare `1` appears in the 70-unit buy-button margin in PlayVideoLambda and in the 2-unit stroke width in FinishPaymentCheckListener.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` and add the import. I won't write a dp-specific helper, because the existing helpers already take a unit argument, and naming that argument is the smallest change. The comments should say "20 dp", "70 dp" and "2 dp". I still need to check that the helpers forward the unit to `TypedValue.applyDimension`, so the constant really has the value 1. Behaviour should not change, so a test only needs to confirm the margin still comes out as the inset bottom plus the old converted value.